The settings screen still casts every findViewById result to its widget type, such as AppCompatTextView, SwitchCompat and LinearLayout. The casts are redundant and clutter the view setup. Other fragments are getting the same cleanup, so this one should match them, with no change in behavior.

In UserSettingsFragment the view setup finds the change-password text, the three notification switches (live event, feis news, new song), the account settings title and the account settings layout. Each result is wrapped in an explicit cast to the declared field type. If findViewById is the generic form on the project's SDK, which the other fragments' cleanup suggests, the compiler infers the return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant.

I drop only the casts and keep the field declarations, IDs and assignment order as they are. The social-login check that hides the account section should stay untouched. A bad ID-to-type match would still fail at runtime with a ClassCastException, just as it does now, so keeping the casts gives no extra safety. I should check that no import becomes unused once the casts are gone. LinearLayout or AppCompatTextView may still be needed for the field types. No new test is needed. A quick run that opens settings, toggles the switches and checks that change-password hides for a social login should confirm nothing changed.